The trace tree's click listener is still written against the old tree click interface, but the tree view now reports node clicks and row changes through a different listener. The trace tree needs to keep opening clicked nodes and refreshing its scroll view once rows are laid out.

Today TraceTreeClickListener implements treeview.TreeClickListener. In onItemClick it drops the click when the fragment is detached, because there is no activity to check access against. In onTreeRendered it posts work so that it runs after the scroll view has laid out the tree. TreeRecyclerView now keeps a tree.TreeListener, whose callbacks are onNodeClick and onNodesChanged, so the old interface no longer plugs in. I will switch the listener to TreeListener and rename the two overrides, keeping their bodies as they are. The CartableCallback it uses also has to come from app.tracetree. The class in app.cartable.letter is a different ActionCallback for cartable actions.

I could instead use the TreeNodeListener overload of setOnTreeItemClickListener. I won't, because that overload ignores onNodesChanged, and the trace tree needs that notification. TreeListener says onNodesChanged also fires when rows expand or collapse, not only on the first render. That means the posted update probably runs more often, which looks harmless since it waits for layout. Tests should pin down three things: a click on an attached fragment still dispatches, a detached fragment drops it, and onNodesChanged still schedules the view update.